ServiceAgreementDialog's showDialog and click handlers write resource and view types with full package names: com.meltavik.cleaner.phonemaster.R for the style, layout and ids, and android.view.View as a parameter type. The rest of the file uses short names, so these long forms are noise and make the dialog hard to read. The code should use the short names, and the dialog's behaviour must not change.

In showDialog the builder style, the inflated layout and the three TextView lookups (sa_content, sa_disagree, sa_agree) all name com.meltavik.cleaner.phonemaster.R in full. handleDisagree and handleAgree take their second parameter as android.view.View, while showDialog already declares a local as a bare View. So View must already be imported as android.view.View. This is a readability cleanup across the project, of the same kind as dropping the unused StringBuilder expressions and redundant qualifiers elsewhere. It is not a fix for wrong behaviour. I shorten each reference to R and View and leave the logic alone.

The risk is resolution, not logic. A bare R must mean com.meltavik.cleaner.phonemaster.R. If the class lives in another package, or android.R is imported, the short name would point to the wrong class or fail to compile. I still need to check the file's package line and imports, and add an import for the app's R if the package differs. For View, I need to confirm no other class named View is imported or nested in this file. A compile is the real check here. If a test is wanted, it should open the dialog and confirm that tapping agree and disagree each calls onClick2 with the matching TextView before the dialog is dismissed.